PurchaseTest is flaky. Its helper that sets the user's privilege row can hang until timeout, or it can pass too early, when an earlier test left manager updates undelivered. Each test needs to start reliably from the row it asks for, so purchase behaviour is tested deterministically.

Right now setRow rewrites the privilege row when the database differs and then waits until manager.conversions equals it, relying on PrivilegeManager's LiveData observer to deliver the change. That LiveData lives as long as the process. Robolectric clears the main looper at the end of each test, so a delivery an earlier test left queued is dropped, and the LiveData probably never posts again. The wait then times out. It can also succeed on a stale value and be overwritten by a late write from the earlier test.

Instead of waiting on delivery, I'll hand the row to the manager directly through onChanged, the same way its observer would. I'll keep re-upserting if a late write replaces the row. To guard against late writes arriving just after a match, I'll require the row and the manager to agree for 20 consecutive polls, and reset the counter whenever the manager diverges. Tests should then start from the intended row every time.